In the vehicle insurance quote details, each quote item shows its value as a visible second line under the header. The value is meant to be the spoken form that screen readers announce, so it should not appear on screen. Today users see it as a second line, for example the mileage "1 000–1 500".

Right now `addQuoteItem` builds the value as `ValueTextConfig(OakTextConfig(header), OakTextConfig(value))`. That is a two-line value: header as the primary line and `value` as a secondary line. Its callers pass the spoken form in `value`, for example an annual mileage written as "1 000–1 500", so the spoken text ends up printed under the header. What I want is a single line that shows `header` and uses `value` as its accessibility text. I will pass both into one config, `OakTextConfig(header, value)`, and probably need to check that its second argument really is the spoken-text parameter. Splitting it back into two lines or dropping `value` altogether would both lose what the caller meant to say.

The comment above the function needs rewording to match. The fragment argument is still unused. In the details test I should assert that "1 000–1 500" no longer appears on screen, while "Halvförsäkring" and "Villa" still do.